MenuTest and GameplayTest each have their own @Before that resets the emulated game to the main menu, and the two have drifted apart. GameplayTest leaves the menu selection and hard mode untouched, so a test can start from a dirty state. I want one shared, complete reset so every test starts with no save, New game highlighted, and normal difficulty.

Right now each test class does its own reset. MenuTest deletes the "nsin" record store and ignores any error if it is missing. It zeroes state2.phase and selection, clears hardMode, sets state to 2, and waits up to 2000 ms for keyLocked to clear. GameplayTest does the same, minus the selection and hardMode resets. So a gameplay test that runs after a menu test that chose hard mode, or moved the cursor, probably starts off the New game entry or on the wrong difficulty.

I'll move the full reset into the Emulator helper class as a static backToMenu(GameCanvas), next to the existing startup and waitFor helpers. That helper needs the RecordStore import, and MenuTest no longer does. Both @Before methods then call it. GameplayTest still sets its seeded Random(7) before the call, because that setting is specific to gameplay tests. A check worth keeping: after the reset, selection is 0, hardMode is false, and no "nsin" store exists.